The parameter null checks in PermissionClickListener, and in the other listeners like it, call r5.b_2.I, a helper whose name tells a reader nothing. Readers can't tell it is a not-null assertion on a captured value. I want these checks to use the standard, self-describing Kotlin runtime null-check so the intent is obvious and the listeners read consistently.

In PermissionClickListener, onClick reads the captured request into defaultConfig. It then switches on mode. Mode 0 asserts the request is non-null and calls proceed(), and every other mode asserts and calls cancel(). The assertion goes through r5.b_2.I with the label "$request", and that name hides its purpose. The fix is to call Intrinsics.checkNotNullParameter directly with the same argument and label, and to add the kotlin.jvm.internal.Intrinsics import. I could wrap the helper in a local alias instead, but using the real runtime call is clearer. It also matches what the other listeners are moving to, such as the throwUninitializedPropertyAccessException swap and rb.l_2 becoming Function1.

The branch behaviour stays as it is: mode 0 proceeds, and any other mode cancels. I still need to confirm that r5.b_2.I is a plain null check, so that swapping it changes nothing at runtime. A test should pin that mode 0 calls proceed(), that a non-zero mode calls cancel(), and that neither mode throws when the request is present.